On the SDK's search page, the search box is empty until the user types, with no hint text at all. When the host app turns on search and the user taps the feed's search bar, the box should show the localized search prompt as its hint.

SearchBaseFragment builds its search bar in code. It creates an EditText, makes it single-line, sets IME_ACTION_SEARCH and adds a TextWatcher, but never sets a hint. The page gets there when the feed's search bar is tapped, which now happens once the example NewsFeedActivity returns true from isSearchEnable. The user then sees a blank field with nothing telling them what it is for. The SDK already looks up resources by name through ResourcesId rather than through a generated R class, so I resolve the string "jrtt_search_category_title" with ResourcesId.inst().getId and pass that id to setHint. This also lets the host's localization apply.

I want to confirm that the string resource exists in the SDK's resources. If the lookup misses, the hint will probably end up with an invalid resource id. The test should open the feed, confirm the search bar is visible, and click it. It should then start SearchActivity from the resulting intent and check that the EditText's hint reads "搜索".